The auxiliary-data query builds AppInfo messages but writes their presence bits through a field name that does not match the name AppInfo uses elsewhere in the codebase. The project's other AppInfo call sites are being aligned to one name, and this class needs to follow. The wanted result is that it builds against AppInfo and still marks package name and component name as present.

This class fills in AppInfo in two places. Each builder calls ensureMutable, sets the package name with presence bit 0x1, and sets the component name with bit 0x2. In the first query the package comes from the row's key and the component from column 1. In the second the package comes from a variable and the component from column 2. Both then pair the built AppInfo with the blob in column 0. Every write goes to bitField0_, but the AppInfo field name the project is settling on is probably bitField0: the database implementation is moving its AppInfo writes from bitField to bitField0. The mismatch probably breaks compilation, so this class has to change with AppInfo.

The other messages being touched go both ways, some to bitField0 and some to bitField0_. So the rule is one name per message class, not one name for every class. That makes renaming the field inside AppInfo the wrong fix, because the other AppInfo users are being aligned to bitField0. The fix here is only the field name. The masks 0x1 and 0x2, the column choices and the null checks through getClass all stay the same. Other AppInfo users still need a look for leftovers.

A test should build AppInfo from a cursor row in each path and check that both presence bits are set. It should also check that the result equals an AppInfo with the same values built elsewhere, since these messages are used as map keys.